The renderer constructors for the royal guard and vindicator take a fourth resource-location argument called `anime`, and the royal guard's Javadoc calls it "the anime". The name reads like a typo and hides that it is the animation file. It should be named plainly so the constructors are easier to read and use.

Right now `ReplacedRoyalGuardRenderer` takes `model`, `texture` and `anime`. The anonymous `VAVindicatorModel` inside it hands those back from `getModelResource`, the texture getter and `getAnimationResource`. The last parameter is the animation resource, but the name `anime` is unclear and doesn't match the method that returns it. The Javadoc repeats the same word. `ReplacedVindicatorRenderer` has a constructor with the same shape and the same name, probably because one was copied from the other, so I'll rename it in both places to keep them consistent.

This is only a rename. I'm changing the parameter, the `@param` tag and its description, and the captured reference in `getAnimationResource`. Java callers pass arguments by position, so no call site needs to change and nothing should behave differently. The risk is missing one of the captured uses, but the compiler will flag any leftover `anime`. A test would only need to check that `getAnimationResource` still returns the location that was passed in as the fourth argument.